Sharing an image to WeChat always reports success to the AIR caller, even when the image file is missing or cannot be decoded as an image and nothing is actually sent. The caller has no way to tell a failed share from a real one. The share call should return whether the request really went to WeChat, and false when nothing was sent.

Right now ShareImageToWeChat only builds and sends a request when the file at l_imgPath exists. It stores sendReq's outcome in sendSucced, but that value only reaches the debug log, because the result handed back is a hard-coded true. A missing file therefore yields true with nothing sent. When the file exists but BitmapFactory.decodeFile returns null, that null bitmap goes into WXImageObject and is sent anyway. The fix is to return sendSucced itself, and to count an undecodable bitmap as not sent. Setting sendSucced to l_bmp != null && sendReq(...) keeps the request from going out with a null image and leaves the flag false. It starts out false, so a missing file also returns false. I'd rather do that than throw on a null bitmap: the catch path returns null, and a null result would tell the caller the wrong thing.

Exceptions still leave the result null. The comments about the return value need updating. The other image, text and register functions have the same always-true habit, so they should also return their real results for consistency. Tests should cover three cases: a missing file returns false, an undecodable file returns false with no send, and a valid image returns what sendReq returns.